The shared "+" floating button (R.id.fab) appears on screens that do nothing when it is pressed, such as the home articles page and the news list. Our tests hit the button with a plain click, which works even when the button is hidden, so they do not catch this. The button should be visible only on screens that act on it, like comments, advice and publication forms. The tests should fail if a screen that uses the button does not show it.

Right now the interaction tests, along with the publications and party-online tests, press R.id.fab through the generic click helper. That helper just calls performClick and then settles. performClick fires the listener whatever the view's visibility is, so a test passes even on a screen where the button is GONE and a real user could never tap it. That is why the tests cannot tell us whether the fab is shown or hidden on a given screen.

I plan to add a small helper, tapAddButton, to AppTestBase. It asserts that the fab is View.VISIBLE and then delegates to click. Every place that presses the fab goes through it: the comment dialog helper, the two "敬请期待" toast cases, the advice form, the publications "my" tab and the party-online post helper. Putting one assertion in the shared helper is better than writing a visibility check at each call site, because the rule is the same everywhere and new tests will pick it up automatically. For the other side of the rule, the home and news tests can assert View.GONE directly, since they never tap the button.

Screens whose fab only shows a "coming soon" toast still count as listening to it, so the fab stays visible there and the toast is still checked after the tap. The production side still needs a look. Each fragment or activity that shares the layout should make the fab visible only when it attaches a listener. Otherwise these new assertions will fail.